When I come back to the cart after unticking everything on the edit screen, the cart reloads with every item unticked, but 合计 still shows the old amount. The total should drop to ¥0.0元 whenever the reloaded cart has nothing selected, so users are not misled about what they would pay.

When the cart list reloads, MyTrolleyActivity hands mList to the adapter and then walks the items. Any item whose checked flag is "n" sets isNot and clears cbAllchoose, and each "y" item's id is added to the comma-joined shopCarId. Nothing in that loop touches tvTotalAmount, so a total computed earlier is left on screen. When every item comes back as "n", no item is selected, yet the old figure stays.

My fix is to reset tvTotalAmount to "¥0.0元" in the same branch that clears select-all. The comment says updateMoney overwrites the total when an item is checked, so a mixed list should still end with the right sum. Whether that holds depends on updateMoney running after this loop, which I still need to check. The test should build the activity through a controller, untick all on the edit screen, pause and resume the cart so it reloads, and then assert that tv_total_amount reads "¥0.0元".